Every place that reads a speedrun option has to cast the result by hand, for example to Boolean, Float or String. The casts clutter the code, and when one is wrong it only shows up at run time. Reading an option should return its declared type directly, and a mismatch should be a compile error.

In this mixin, `method_18796` caps movement only when three conditions all hold: the FIX_ONE_SHOT_VELOCITY game rule is on, DISABLE_ONESHOT_FIX is off, and `shouldCheckVelocityInUnloadedChunk` returns true. To read the option today it writes `!(Boolean) SpeedRunOption.getOption(...)`, which means `getOption` probably returns a plain Object. The projectile mixin, the keyboard mixin, the world-select screen, the HUD edit screen, the crash-report reader and the sound slider all repeat the same casts. The better fix is to make `getOption` generic over the option's value type, so that each caller receives the right type. Adding typed helper methods one type at a time would spread across the codebase.

Once `getOption` infers its type, this call site can drop the cast. The `!` operator then works through auto-unboxing, so the branch behaves as before. A null value would still throw, as it does today, so I need to check how defaults are handled. The option declarations and `setOption` in the other files need their type parameters made consistent. A compile-level test would show that a Boolean option read as Float no longer compiles. A runtime test should confirm that the velocity cap still applies only when the game rule is on and the option is off.